When the location picker screen is recreated, for example after rotation or after the process is restored, a second map fragment is stacked into the map container on top of the one the system restores. The screen should end up with exactly one map fragment, and that map should still get set up.

Right now the setup code in LocationPickerActivity builds a new SupportMapFragment from mapOptions every time it runs. It adds that fragment to R.id.fragment_container_map and then calls getMapAsync(this) on it. When the activity is recreated, the FragmentManager has already restored the old map fragment into that container, so we get a duplicate. The restored fragment also never gets our callback. MainMapActivity has the same problem and can simply skip the add when savedInstanceState is not null, because nothing there is called on the fragment afterwards.

Here that is not enough, because onMapReady still has to run after recreation. So I look up the existing fragment with findFragmentById on the container id. I create and add a new one only when that lookup returns null, and I always call getMapAsync on whichever fragment I end up holding. The cast to SupportMapFragment assumes nothing else is ever placed in that container, which is probably true but worth a check. A test should rotate the screen and assert that the container holds a single fragment and that onMapReady fires again.